In the bid decision purchase detail edit form, when no bid decision is loaded, the material quantity check runs against project id 0. It should use the bid project id the opening page passes in. If there is no project at all, it should skip the check rather than look up a nonexistent project.

Right now bidProjectId starts at 0L and is only set from the "bidproject" reference of bidDecision. So when the decision is null, or has no project, checkMaterialNumber is still called with 0. The existing comment admits that this loads a project by id 0. That makes the comparison of final detail quantities against the base maintenance detail quantities meaningless. Depending on what checkMaterialNumber does with an empty load, it could also fail outright; that still needs a look.

The caller probably already hands the project over as a custom parameter, so I'll fall back to the form show parameter's "bidprojectid". I accept it only when it is a Number and take longValue, which covers both Integer and Long and avoids a class cast. If neither source gives an id, I skip checkMaterialNumber and treat the message as empty, so saving goes on without the check. Tests should cover three cases: decision with a project, no decision but a parameter, and neither present (no check, no cancel).